Once a game is won or lost, further key presses are still treated as guesses and overwrite the final message and row state. Menu commands also fail when their label is an equal but separate string, so "Hard" may not start a hard game. Both should behave consistently.

The key handler in Numbers maps every positive keyCode to a character and acts on it, even after gameOverToggle is set. So after a win, typing 5678 replaces "4 exact. You Win!" in comment and probably moves rowEntryCount on. After a loss, another digit overwrites "5 selected". I will make the handler skip the character mapping whenever gameOverToggle is non-zero. That is simpler than guarding each case in the switch, and it keeps the comment, the row count and the top-line text as they were when the game ended. In Sequence.commandAction, each label is compared with ==. That only works when the Command holds the same interned string instance. I will use equals for Exit, Play, Easy, Hard, Help and Page 2.

In SequenceTest, the won-game test should press 5, 6, 7, 8 after the win. It then checks that comment still reads "4 exact. You Win!" and that rowEntryCount is still 1. The lost-game test should press 6 and check that comment is still "5 selected". The difficulty test should send a Command built from new String("Hard") and assert that board().easyhard becomes 1.